The call-view side effects, this one for incoming presentation availability included, build their Rx chains with cryptic method names such as `b0`, `p0` and `X`. That makes the switching behaviour unreadable and hard to check. The same pipeline should be expressed with the standard readable reactive operators.

Today the chain filters actions to `CallViewAction.AcquiredPresentationArbiter` with `b0`, switches to the arbiter's availability stream with `p0`, and maps each value with `X` through the wrapped Kotlin function adapter. The comment already says a newer arbiter switches streams and drops the old one. So `b0` is acting as `ofType`, `p0` as `switchMap`, and `X` as `map`. I'll spell those out as `ofType`, `switchMap` and `map` and leave the selector, the mapper adapter and the surrounding null check alone.

`switchMap` is the right choice, not `flatMap`, because the comment requires the earlier arbiter's stream to be cancelled. `flatMap` would let stale availability events leak through.

The sibling side effects use the same pattern and need the identical rename. Some of them also need their imports and signatures moved onto `Observable` and `Function0`. I'll probably check the shared interface too.

A test should emit two arbiters in a row and assert that only the second one's availability changes are turned into actions.